The set-ringtone dialog misbehaves in several everyday cases. After a song plays to the end, or after the user leaves the screen briefly and returns, the first tap on play does nothing useful; it should start playback. Its progress refresh keeps running after the screen is gone. Opening it for another song leaves the earlier player alive. If the song file no longer exists, choosing ringtone, notification or alarm can wipe the user's current default sound; it should stay as it was. The dialog needs to behave predictably, without leaking players or silently changing system settings.

Today the dialog keeps its player in the static `PlayerHolder.mediaPlayer`, so `PauseClickListener` and `PlayerSeekListener` can reach it. The play button toggles on `playState`, and `progressUpdater` posts itself on `handler` every 100 ms for as long as that player is non-null, even while paused. There are four separate faults here, and I want to fix each at its source rather than patch around them in the click handler.

The play toggle drifts out of step with the player. When the song finishes, the completion listener resets the icon to `ic_play`, but `playState` keeps whatever value it had during playback. The next tap is then read as a pause, and only a second tap plays. `onPause` has the same gap: it pauses the player and resets the icon, but not the state. In both places I set `playState = 1` next to the `ic_play` icon change, so the state and the icon agree. Probably 1 is the value that makes the next tap start playback, since it is the one that goes with the play icon, but I should confirm this against the click handler. Resetting the state in one spot, such as the top of the click handler, would hide which transitions actually leave it stale.

The progress loop never stops. Because the runnable reposts as long as the static player exists, and that player outlives the activity, the loop keeps posting against a dead screen. I remove the callbacks in a new `onDestroy`. I choose destroy rather than `onPause` because the runnable is meant to keep the seek bar live while paused and during brief trips away from the screen. I also update the runnable's comment to say the loop ends when the screen is destroyed.

The player leaks. Before assigning a new `MediaPlayer.create` result to `PlayerHolder.mediaPlayer`, I release the player already held there. Releasing in `onDestroy` instead would break other code that reads the holder and expects the player to stay alive. Releasing at the point of replacement is also the exact moment the old instance becomes unreachable. `create` can return null for a bad path, so the holder can still end up null. The existing null checks around `setOnCompletionListener` and `onPause` already handle that case.

The scan callbacks need a guard. `MediaScannerConnection.scanFile` returns a null `uri` when the path does not resolve, for example when the file is missing. Passing that null to `setActualDefaultRingtoneUri` would clear the user's ringtone, notification or alarm setting. I guard all three callbacks with `uri != null` and note this in the comment. The toast still shows from the click handler before the scan finishes, and I leave that behaviour alone. A separate `File.exists()` check up front would not cover every case where the scanner fails to return a Uri.

The tests should cover each case. Play, then pause-stop-restart-resume the activity, then one tap must leave the player playing. Play, wait past the song's end, confirm the player has stopped, then one tap must play it again. Start playback and go back; afterwards `handler.hasCallbacks(progressUpdater)` must be false. Open the screen for one song, go back, then open it for another; the first player's shadow state must be `END`. Store an existing ringtone URI, point the screen at a missing file, grant WRITE_SETTINGS and tap set-ringtone; the setting must be unchanged.